Two user screens come up empty. The user pager screens read their list from the folder view model, but nothing ever fills it with the shown user's collections, so a user's collect_item rows never appear. It also does not update when a collection is fetched and stored. The recent-users screen shows only a top bar with the title, and no list of the stored users. What is wanted: the user pages show the collections of the user they were opened for and stay current as those rows change. The recent-users screen lists the stored users, newest first, and can be filtered by uniqueId or nickname, optionally to starred users only. Starring someone on their page should make them show up there.

Today `FolderViewModel.flow` is a state flow seeded with a fresh `VideoListViewState`, and nothing in the view model writes a user's collections into it. The user pager screens read this flow, so they have nothing to show. The view model can already build paged flows: `pagedItems` wraps a `MediaFlowFactory` in a `G3.Y` pager and caches it in the view-model scope. It has nothing similar for the stored users, which is why the recent-users content can only draw a bare scaffold.

For the collections, I want the flow to hold the collect_item rows of one secUid and to re-read them whenever that table changes. A one-shot load would go stale as soon as `addCollect` stores a newly fetched collection. So I'll open an observable Room query through `RoomFlows.createFlow` on the download database, with `RoomQuery` 11 for the secUid and collect_item as the watched table. Each emission is pushed into `flow`, launched in `androidx.lifecycle.U_2.i(this)`, so the observation ends with the view model. The flow starts as an empty list, so readers see no rows until the first query result arrives.

I'm not keeping the observation inside the view model's constructor, because the secUid is only known from the activity's intent. `DownloadUserVideoPagerActivityV1` will start it in its setup, before it sets the content. Each call launches another collector that writes to the same flow, so it should be called once per view model. Changing `flow` from a view-state object to a list changes what its readers receive. Every place that reads it, starting with the user pager screens, still needs a look so that none of them casts the value to `VideoListViewState`.

For the users, I'll add a paged flow built the same way as `pagedItems`. It uses a query from `RedMediaQueries.buildUserSearchQuery(content, onlyStar)` with factory kind 0 and is cached in the same scope, so a recomposition does not restart paging. The recent-users content then remembers a paging holder over that flow with an empty filter and all users, and puts a LazyColumn of user rows under its top bar. Starring has to actually write the flag. The repository's `upsertUser` comment now says it replaces the row, yet it still calls `insertOrIgnore`. That needs checking, or a starred user who is already stored may never show the star.

A test should open the user page for a known secUid and wait for the profile, including the follower count and bio, to appear. It should then press Star, open the recent-users screen, and expect the starred entry "★ User One" to be listed. A second check opens the user posts pager with the extras the app itself sets and looks at what it renders and which backend requests it makes.